The test classes each carry their own copies of the same small helpers: walking a view tree for a shown text or for a view of a given type, waiting while the main looper's clock runs, waiting for a toast, typing and clicking. The copies have drifted in name and behaviour. A helper called `next`, for example, waits for a started intent in one class and skips permission intents without waiting in another. I want the start-screen tests to rely on one shared set of helpers from the common test base, with no look-alike names that mean different things.

StartTest defines three private static helpers of its own. `next(Activity)` drains the shadow's started activities, skips any intent whose component is null (the system's permission requests), and returns the class name of the first real screen, or null if there is none. It never waits. `shows(View, String)` walks a view tree for a shown TextView whose text equals the string. `find(View, Class)` returns the first view of a given type, depth first, including the root itself. Other test classes keep near copies. MessageTest has its own `next`, which waits for a started intent and returns the Intent. ProfileTest has its own `until`, `untilText`, `toast`, `click`, `type` and `text`.

The helpers are duplicated because AppTest, the shared base, offers little beyond `waitFor`. I am moving the general view and waiting helpers into AppTest: `waitForRunningClock`, `waitForText`, `waitForToast`, `login`, `click`, `type`, `text`, `textIn`, and a `find(View, String)` that returns the matching TextView. I am also adding a text check and a type search for view trees, named `showsText` and `findByType`. With those in the base, StartTest no longer needs its private `shows` and `find`, and it can drop the `View`, `ViewGroup` and `TextView` imports that only those two used.

The type search gets a new name and does not reuse `find` because the base now has `find(View, String)`. A `find(View, Class)` beside it would be a confusing overload whose result depends on the second argument's type. `showsText` reads more clearly than `shows` at the call sites too. I will keep the semantics the StartTest copies had. The text check must still require `isShown()`, because the tab test polls `visibleFragment(main)` and must not match text on a hidden page. The type search must still return the root when it matches and otherwise search depth first. `guideEndStoresNotFirstAndGoesOn` relies on getting the guide's ViewPager from the decor view.

I am keeping `next` in StartTest but renaming it `startedScreenName`. It does something different from the waiting `next` elsewhere. It skips component-less permission intents, returns a class name and not an Intent, and returns null where the other waits. Moving it into the base under the same name would put two meanings behind one word. Making it wait would also change the splash tests, which advance the clock themselves with `idle(2100)`, and the ad test, which polls it inside `waitFor`. A name that says what it returns keeps it apart from whatever shared "wait for the next screen" helper the other classes end up using. That helper still needs a look to make sure it does not shadow this one.

Every call site in StartTest moves to the new names. That covers the guide and ad destination checks, the login redirect from the skip button, the main-screen check inside the `ok()` loop, and the goods-detail flow, which first reads one intent directly and then expects MainActivity. ProfileTest and MessageTest switch to the base helpers in the same step. Their removed `open` and `back` probably need a shared replacement, which I still have to check.

The existing StartTest cases are the tests that matter. The first-run splash must still reach GuideActivity and finish. Later runs must go to StartAdActivity. Ending the guide must store `isFrist` as false and go on to the ad. Skipping the ad while logged out must go to LoginActivity. The ad click must open goods detail with id "goods-1" and then main, and each main tab must show its expected text. These should pass unchanged. That confirms the permission skipping, the null result and the shown-only text match carried over.